The Gson model classes name their nested element types json2 and json3. These names say nothing about what each record holds, which makes the code that reads or passes those records hard to follow. Each nested type should get a name that describes its content, with no change in behaviour.

In unBindTerminal, BindTerminalChangejson holds its data list as List<json2>. The inner class json2 carries a single requState field. The bind-result handler reads the first element with getData().get(0) when the status is "0". GetTerminalImmedStatejson also has its own json2, and CarWZQueryjson has json3. The names are unclear and easy to mix up from one model to another. I am renaming this one to RequestState, after the field it holds, and updating the field type, the getter, the setter and the local variable in the handler.

Gson maps JSON keys to fields, not to class names, so the rename should not change parsing. BindTerminalChangejson.RequestState is nested inside this activity, so references to it are probably all in this file. The sibling renames to ImmedState and Violation have to be applied in Ksoap, the adapter and the Weizhang activities in the same step, or the build breaks. I am only renaming, so a test just needs to check that the project compiles and that bind-result parsing still reads requState.